In SubSpecializationRecord, several String setters take a parameter named `str` instead of a name matching the field they assign. The other setters already use the field name. This makes signatures and IDE hints less clear. The setters should read consistently, with no change in behaviour.

Right now setCreatedBy, setDescription, setQualificationName and setUpdatedBy each take a parameter called `str` and assign it to the matching field. Their neighbours, such as setCreatedAt, setQualificationId, setTenantId and setUpdatedAt, already name the parameter after the field. So the class has two styles, and the `str` form tells a caller nothing in parameter hints or generated docs. The fix is to rename each `str` to the field it sets: createdBy, description, qualificationName, updatedBy. I keep the `this.` qualifier so the assignment still refers to the field and not to itself.

Parameter names are not part of the Java call signature, so callers and the Parcelable handling need no edits. The types, the final modifiers and the public visibility all stay as they are. A test probably isn't needed beyond checking that each setter still stores its value in the right field. That check would catch a self-assignment slip, such as writing `createdBy = createdBy` without `this.`.